The ad cache lookups in PreLoadManager still go through the old AdCacheHub accessors, but the rest of the ad loading code now gets its cache tiers from AdLoaderCache5. While this file stays on the old entry point, the preload path (the duplicate-cache check and the cache-not-empty auto-bidding fallback) may read different cache instances or types than the load and bidding paths. All cache tier access should go through one place.

PreLoadManager uses AdCacheHub in two places. The first checks whether a cached id (vidKey if it is non-empty, otherwise idKey) is already in the secondary cache, and skips work if so. The second is the isCacheNotEmptyAutoBidding branch. There it first asks the tertiary cache for a loader with findCachedLoader on scene, position key and slot id. If that returns nothing, it falls back to the secondary cache's findLoaderBySource using the source id. AdLoadManager, the bidding comparison code and AdPoolManager are all moving to AdLoaderCache5.obtainPrimary/Secondary/Tertiary/Quaternary. If preload keeps pointing at AdCacheHub, its view of which loaders are cached may not match what those paths see.

The accessors return typed objects, so I'm swapping both the factory call and the declared local types. The secondary tier becomes AdLoaderRegistry and the tertiary becomes AdLoaderManager2. I'm leaving the method names hasCache, findCachedLoader and findLoaderBySource as they are. Elsewhere the migration renamed methods (pickFromCache became getLoaders or loadAll), so I still need to confirm that these three names exist on the new types with the same signatures and meaning, especially the trailing false flag. The lookup order stays tertiary first, then secondary, and the logging and control flow are unchanged. A test should check that a loader cached through AdLoaderCache5's tertiary tier is picked before the secondary fallback, and that hasCache reports an id that the other paths stored.